The quest event scripts disagree on how they reach the shared game context. They use different import packages and different field names for the grid walker, the stage's map layer and the HUD. The events should all use one consistent access path so the code compiles against the single shared context and stays uniform across quests.

Right now EventQuest00507 imports GameContext from the stage package. It reads the walker through a field named walker and gets its TowerClearingStage by casting stageAsset.mapLayer. Other events reach the same things through player, hero, stage.handler, stageManager.currentStage, assets.scene or stageAssets.events, and at least one imports GameContext from app.stage. These are several spellings for one context, so I am settling on game.GameContext with walkingStage for the grid walker, stageAssets.mapLayer for the stage-specific actors, and stageHud where a HUD fade is needed.

In this file that means swapping the import and renaming the two field reads. The cast to TowerClearingStage stays, and so does the step logic. Every other event that reads the context needs the same rename, and I still have to check each one's mapLayer cast against the stage it actually runs in. A compile of all event classes is the main check. A quick run of the pickup flow, with a full inventory and with a successful pickup, should confirm the cast still resolves.